The header loading layout in OmitFocusPullToRefreshListView is built with raw integer literals for width, height and gravity. A comment has to explain that they mean MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. The layout params should say what they mean on their own, so readers don't have to decode magic numbers and the comment can't drift out of sync. Behaviour must not change.

Today, when hasLoadingLayouts is true (attribute 14, default true), the list view builds a FrameLayout.LayoutParams from -1, -2 and 1. A two-line comment spells out that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The values are correct, but only the comment makes them readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which means importing Gravity and ViewGroup. Then I'll drop the comment, since the names now carry its meaning. I could write FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but using ViewGroup.LayoutParams matches what I'm doing in LightboxActivity and PeopleTagTopBarActivity. Those have the same literals: -1, -1 with gravity 17 (CENTER), and addView(view, -1, -1).

These constants compile to exactly the same integers, so nothing observable changes and no new test is really needed. At most, an existing layout or screenshot test should show the header container still matching the parent's width, wrapping its height and centred horizontally.